The greeting selection screen has several ways to crash or misbehave. Turning the sound off before any music player exists can crash. Loading the extra cakes changes the grid's frame list from a background thread while the adapter reads it. A failed image save still moves on to the interstitial and share flow with no file behind it, and a save can overwrite an earlier image that got the same random name. When no interstitial is available, the back button can do nothing at all. The player is never released. The screen should survive these cases, say clearly when a save fails, and keep earlier saves intact.

Today the sound toggle's "off" branch writes the preference, swaps the icon, and then calls mediaPlayer.isPlaying() without checking for null. The player is probably created only once frames have loaded and sound is on. So a user who taps the sound icon while the frames are still building hits a NullPointerException. The fix is a null guard next to the isPlaying check. The same field also needs releasing, so I will add onDestroy that releases mediaPlayer when it is not null. Without that, the native player outlives the activity.

The "more" click starts an AsyncTask whose doInBackground builds each bmOverlay and appends it straight to frameBitmaps. The RecyclerView adapter reads that list on the main thread, so the list is mutated off-thread while it may be iterated or sized. I will give the anonymous task its own ArrayList, moreCakes, fill it in the background, and add its contents to frameBitmaps in onAllLoaded. That method dismisses the loading dialog and inserts ads, so it probably runs on the main thread via onPostExecute. I still want to confirm that. Guarding frameBitmaps with a synchronized list would not help, because the adapter's size and index reads would still race with the appends. A single main-thread addAll keeps every list change on one thread.

saveImageToExternalStorage has two problems. First, it picks a random name and deletes any existing file with that name, so an earlier greeting is silently lost on a collision. I will keep drawing new names from generator.nextInt(10000) until a name is free. Second, it swallows every exception and then carries on to the media scan and returns as if the save worked. It also ignores the boolean from compress. I will treat a false compress as an IOException. The catch block will close the stream if it was opened, delete the partial file, show a short Toast, and return null. The message needs a save_failed string resource, which I have to add to the resources.

Both grid tap paths, with ads interleaved and without, call displayInterstitial right after saving. A null path would send the user on to share a file that does not exist. I will show the interstitial only when savedPath is not null. After a failed save the user sees the toast and stays on the grid.

The back-press logic has an outer branch that falls through to passActivity in its else. The inner check, probably on the interstitial being present or loaded, has no else. When that inner condition fails, back does nothing and the user is stuck. I will add an else that calls passActivity so back always leaves.

SquareFramesSelection and FramesSelection have the same patterns, so they should get the same treatment. Tests should pin down these behaviours across all three screens:
- With the interstitial set to null, a tap still shares the chosen frame and back still finishes the activity.
- Holding the AsyncTask executor, turning sound off, and then running the tasks does not finish the screen.
- After loading, the frame list grows only on the main thread.
- A save that cannot write shows the toast and does not move on to the interstitial.